The booking timeline fragment keeps listening to the view model's loading flag after its view is destroyed. Each time the fragment view is recreated, another listener piles up and leaks the fragment. The progress dialog updates should follow the view's lifecycle.

Right now the fragment subscribes to `getViewModel().mLoading` with `observeForever`. Nothing in this code ever removes that observer. The view model probably outlives the fragment's view, so every pass through view setup adds one more observer that calls `setUpProgressBar()`. Each of those observers holds the fragment. The null check on `getFragmentDataBinding()` exists only because of this. Its Javadoc even says the observer keeps firing regardless of the view's lifecycle.

I could keep `observeForever` and call `removeObserver` in `onDestroyView`. That means holding a reference to the observer and keeping two places in sync. Switching to `observe(getViewLifecycleOwner(), ...)` gets removal for free, because the observer drops off when the view is destroyed and only fires while the view is at least started. I'll keep the null guard as a cheap defence and trim the comment so it no longer talks about `observeForever`.

A test should check that the observer is gone after the view is destroyed. It should also check that recreating the view leaves only one active observer and one progress update per loading change.